The shared UI module's data-binding mapper still extends a base class with an unclear single-letter name and overrides methods named only `a`, `b`, `c` and `d`. The rest of the project is moving onto the standard androidx data-binding API, and the app module's mapper already lists this module's mapper as a dependency, so the two no longer line up. This module's mapper should plug into the standard androidx data-binding contract with its real method names. It should also be able to report the names of binding variable ids as the app's mapper does. Dialog layouts must keep inflating exactly as they do today.

Right now the mapper extends `h.k.b` and takes an `h.k.c` component. It overrides `a()` to return dependencies, `b(c, View, int)` and `c(c, View[], int)` to build bindings, and `d(String)` to resolve a tag to a layout id. The behaviour inside these methods is sound. A layout id from outside the module looks up to 0 and yields null. A null or empty view array returns null before `views[0]` is touched. A null or unknown tag gives 0. What is wrong is the type it plugs into. The app module's mapper extends `DataBinderMapper` and adds `new com.pridavio.common.DataBinderMapperImpl()` to its dependency list, so this class has to be a `DataBinderMapper` too. Otherwise the dependency chain does not type-check against androidx.

I want to change only the contract and leave the switch bodies alone. The base becomes `androidx.databinding.DataBinderMapper`, and the component type becomes `DataBindingComponent`. `a` becomes `collectDependencies` and returns `List<DataBinderMapper>`, still holding only the baseAdapters mapper. Both `b` and `c` become `getDataBinder`, because the View and View[] parameters are enough to tell the two overloads apart. `d` becomes `getLayoutId`. I could have kept the old names and added thin delegating methods, but that would leave two parallel APIs. The app mapper has already dropped the old names, so a clean rename is simpler.

The standard base class also expects a way to turn a BR id into a string. I plan to follow the app mapper's shape: a small `SparseArray` holding only key 0 mapped to "_all", since this module probably declares no binding variables of its own. Any other id will come back null from `SparseArray.get`, which I think is acceptable for a debug-only name lookup, but it is worth a look. The Javadoc on `InnerLayoutIdLookup` refers to the tags checked in `b(...)` and `c(...)`. It has to point at `getDataBinder(...)` now, or the reminder to keep the map, constants and switches in sync becomes misleading. The binding classes this mapper constructs, such as `DialogConfirmBinding` and `DialogListBinding`, must also accept `DataBindingComponent` in their constructors, and those need checking alongside this change.

A test should pin down several things. `getLayoutId` should resolve each known "layout/..._0" tag and return 0 for null or unknown tags. `getDataBinder` should return null for a foreign layout id and for a null or empty view array. `collectDependencies` should return the single baseAdapters mapper. `convertBrIdToString(0)` should return "_all". One more check covers the app module's dependency list: it should now accept this mapper without any cast.